Three tests in J41LoginOtherTest each walk through the phone-binding screen the same way: type the phone number, tap the send-code button, and wait for the "发送成功" toast. These three steps are copied verbatim each time, so the tests are noisy to read, and any change to that screen (a renamed view id, a different toast) has to be made in three places. I want that shared step to read as one intention-revealing call in each test. Only how the tests are written should change, not what they check.

Right now the WeChat binding test, the WeChat wrong-code test and the Weibo binding test all reach LoginSmsActivity and then repeat the same sequence. They type the number into ed_input_phonenumber, click tv_send_auth_code_sms, and await "the code sent" until app.lastToast() equals "发送成功". Only the phone number differs between them: "13900000123" twice and "13900000124" once. After that each test goes its own way. It either types codeSentTo(phone) or deliberately types a wrong code, taps tv_register_check_phone_number_sms, and waits for either the Me tab or the "验证码错误" toast.

I'll pull the repeated three steps into a small private helper in the test class that takes the phone number. It will sit beside the other helpers such as weChatAnswers and weiboAnswers, with a one-line doc comment in the same style. It has to be declared throws Exception, because app.type, app.click and await are used in test methods that already propagate checked exceptions. I'm stopping the helper at the toast, not folding the code entry into it. The wrong-code test needs to type a code different from the one sent, so extending the helper would force a flag or a second variant. Keeping it to "ask for the code" leaves each test's distinctive part visible at the call site. I'm also not moving the helper into AppTest. Other test classes may send codes with different view ids or expectations, and that would need a look before sharing.

Behaviour must stay identical. The helper has to use the same view ids, the same toast text and the same await label "the code sent", so failure messages read the same as before. The order still matters: the await for the toast must finish before codeSentTo is called, since the code presumably only exists once the send succeeds. The helper preserves that ordering.

No production code changes and nothing else in the class needs touching. The existing tests remain the check. The two WeChat tests and the Weibo binding test should still pass unchanged, and the wrong-code test should still end on "验证码错误". That shows the extraction kept both the success path and the refusal path intact.